When a product is deleted, its supplier links and pictures stay in the database. The next new product takes the freed id, so it comes up already carrying the old product's suppliers and image. Deleting a product should take those rows with it.

Right now deleteById runs a single DELETE on produtos, filtered by idEmpresa and id, and leaves produto_fornecedor and produto_imagens alone. New products seem to get the highest id plus one, so once the top product is deleted the next save reuses its id. That new product then picks up the orphaned supplier rows and the main image. The fix is to remove the child rows for the same empresa and product before the product row. I'll do all three statements on one connection with autocommit off and commit at the end, so the deletes go through together. Ordering the children first also means a foreign key, if one exists, won't block the delete. I could change how ids are assigned instead, but that still leaves orphan rows behind. The catch block still opens DialogException.

One thing still to check: on an SQLException nothing calls rollback explicitly, so the connection is closed with autocommit off. What that does depends on the driver or the pool behind Database.get. A test should save a product, insert a supplier row and a main image for it, delete it through controller.delete, then save a new product. It should assert that the id was reused, that getAllProdutoFornecedor is empty, that the image title is null, and that no dialog opened.